The wallpaper picker dialog calls its hosting activity, its own dialog and a row's adapter position through unclear single-letter methods (n(), b(), g()). These probably don't match the support library's documented API, so the class won't build or run cleanly against it, including under the Robolectric tests now being set up for the app's screens.

The dialog should keep its current behaviour. The gallery row opens the wallpaper gallery. The default row stores the default-background choice. The stored row's radio button shows as checked. All of this should work through the standard support-library calls.

Today the dialog fragment builds a two-row RecyclerView. It gives both the LinearLayoutManager and the WallpaperAdapter a context obtained from this.n(). Tapping the gallery row starts ViewPagerForWallpaper with an intent built from n(), calls startActivity on n(), and then dismisses b(). Tapping the default row writes click_position from holder.g(), writes bg_type 2, removes image_data from the "thumb_lock_preference" preferences, and dismisses b(). Binding switches on holder.g() and checks the radio button when the stored click_position, which defaults to 0, equals that value.

I can't say for sure what n(), b() and g() are meant to be. From how they are used, n() is the fragment's activity, b() is the fragment's dialog, and g() is the ViewHolder's adapter position. Those calls need to resolve against the public support API: getActivity(), getDialog() and getAdapterPosition(). I'll map them one for one rather than change anything else. It is tempting to switch bindSelectionHolder to the position parameter it already receives, or to collapse the three repeated getSharedPreferences edits into one editor. Both would be fine, but they change behaviour or scope, and I want this to be a pure naming fix. AppSetting gets the same treatment in its fragment-manager and base-class calls, so the two screens stay consistent. Other classes probably need the same kind of rename, and I still need to look through them.

There are edge cases I am keeping as they are. getAdapterPosition() can return NO_POSITION while a layout is pending. Because the switch only handles 0 and 1, such a bind would set neither text nor check. getDialog() and getActivity() can be null if the fragment is detached when a click lands. I'm not adding guards here, so the behaviour matches what the calls did before. The order also stays the same: the gallery activity is started before the dialog is dismissed. The comment relies on that order.

The "click_position" default of 0 still means the gallery row shows checked until something else is stored. That comes from the unchanged getInt default, not from anything I touch.

A test should open the dialog from its host and bind both rows. With empty preferences, row 0's radio is checked. Tapping row 1 should leave click_position at 1 and bg_type at 2, remove image_data, and dismiss the dialog. Tapping row 0 should start ViewPagerForWallpaper and also dismiss the dialog. Robolectric's shadowOf(app).getNextStartedActivity() and ShadowDialog can check those effects, the same way the new AppSetting and wallpaper tests do.